When a live channel is left with the Home key, it keeps playing in the background. The stall watchdog also stays armed while nothing is on screen. The player should pause when the screen is hidden and carry on by itself when the screen is shown again.

Today the player screen's onStop only saves progress and records lastPosition. The ExoPlayer keeps playWhenReady set, and any pending handler work stays queued, including the stallTimeout check. So a channel sent to the background keeps streaming, and the stall check can fire against a screen nobody sees. I want onStop to remember whether the player was meant to be playing, drop pending work through clearPendingWork, and pause the player. A matching onStart then calls play() only if it was playing before, so a user-paused channel stays paused. Releasing the player instead would cost a full reload on return, and pausing is cheaper.

Because clearPendingWork drops the buffering and stall checks, onStart has to re-arm them. I plan to feed the current playback state through PlayerEventListener's onPlaybackStateChanged, skipping STATE_ENDED. The test drives a live channel through pause/stop and checks that playWhenReady is false and no stallTimeout callback is pending. Then it restarts and resumes, and checks that the stall callback is armed again.